The dub-audio settings card looks up its title and notes by raw numeric resource IDs such as 2131361827. These values say nothing about which string they point to. They also break silently if the resource table is renumbered, and a wrong number would show the wrong text with no warning. The card, like the other settings screens, should refer to its strings by name.

AppCardContent pulls four strings through StreamStringsKt.stringResource using hard-coded integers. One is the card title. The other three are notes for the cases where the subscription is active and liteMode is on, where it is active and shadowMode is on, and the default description. The integers do not show which string each one is, and they only stay correct while the generated resource table keeps its numbering. The fix is to replace each literal with its R.string name and add the com.mibevia.live.R import. The names are dub_audio_title, dub_audio_off_lite, dub_audio_off_shadow and dub_audio_desc. I match each by its numeric value so the card keeps showing exactly the same text. The pairing needs care, because 1828 is the default description and 1829/1830 are the lite and shadow notes, so the numeric order differs from the branch order.

The branch order stays as it is. liteMode is checked before shadowMode, and each branch keeps its own replaceable group key, so composition behaves the same. I also leave the enabled flag read from dubAudio alone. The same cleanup applies to the sibling cards, the settings screen, the contact card, the playback controller and the start activity, so no raw IDs are left. A test should render each of the three note branches and check the resolved text matches the named resource. The build itself will catch a name that does not exist.